The rate-us dialog setup passes bare numbers to the Android dialog API. The title-suppression call receives 1 and the window size receives -2 for both width and height. Readers can't tell what these mean without checking the platform docs. The same kind of magic numbers appear in other dialog and version checks across the app. The code should say what it means in the platform's own terms, with behaviour unchanged.

In ActivityCompanyRateUsClickListener the dialog is built with requestWindowFeature(1) and window!!.setLayout(-2, -2). Per the platform, 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog already has no title bar and wraps its content, but nothing in the code says so. I'll swap in the named constants. That needs an import of android.view.Window. ViewGroup is already imported. The compiled values are the same, so behaviour can't shift. The call order stays as it is: the feature request before setContentView, then setCancelable(false), layout, and the transparent background. The window feature has to be requested before content is set.

The same cleanup belongs elsewhere. The logout click listener also calls requestWindowFeature(1). Several AlertDialog.Builder calls pass theme 5, which I'll write as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The SDK checks against 24, 29 and 33 become VERSION_CODES.N, Q and TIRAMISU. Since every replacement carries an identical value, there is no real logic to test. A quick manual check that the rate-us dialog still opens without a title, sized to content, on a transparent background is enough.